Tapping a push notification does not reliably open the app's main screen. The code that builds notifications has no dependable way to know which activity is the main one, so the tap can land in the wrong place or nowhere useful. The main screen should make itself known when it launches, so that every later push opens it. Alongside this, the launch screen's analytics, random-roll and preference calls should use the app's shared helpers instead of the scattered old ones. First-open, reuse-day and rate-prompt behaviour must stay as it is.

`trackLaunch` in `BaseLaunchActivity` reads the first-start flag from `AppPrefs`. On later launches it may roll `RandomUtils.nextInt(recommendRange)` to decide whether to show the recommend dialog. Otherwise it logs a `ReUseDay$bucket` event with a bundle from `AnalyticsParams.buildBundle(context)`. None of this tells the push-notification side which activity to open. That side has to guess or hard-code a class, which breaks because the concrete main screen is a subclass of this base.

`trackLaunch` is where I record it. The comment I add there says only the main screen runs this path, and `javaClass.name` gives the runtime subclass, not the abstract base. I call `ActivityPathStore.getInstance(context).setMainActivityPath(javaClass.name)` as the very first statement. That way it runs on every launch, before the first-launch branch and before the early `return` after `promptRecommendDialog()`. If I placed it lower, a launch that shows the rate prompt would skip it. I prefer this to hard-coding the activity in the messaging service, because the base class is shared and the service should not depend on one screen. One caveat: a subclass that overrides `trackLaunch` without calling super would not record itself. I still need to check the overriding subclasses.

I am also moving this file onto the shared helpers. `BundleFactory.create(context, null)` replaces `AnalyticsParams.buildBundle(context)` for both `FirstOpen` and the reuse-day event. `RandomBase.DEFAULT.nextIntUntil(recommendRange)` replaces `RandomUtils.nextInt`. I need to confirm the new call also gives values from 0 up to but excluding the range, so that `roll == 0` keeps the same odds. The settings `AppPrefs` now comes from `app.settings`. The market prefs come from `app.push.AppPrefs`, imported under the alias `MarketPrefs` so existing call sites stay unchanged. `Logger`, `NotificationHelper` and `StringUtils` move to `app.util`. The `"-1"` bucket comment now also mentions an unreadable stored date, which I believe is what the date helper probably returns in that case. The condition `bucket != "-1"` itself stays the same.

The messaging-service test should store the main activity path, enable FCM through `AppPrefs.setFcmOn(true)`, feed a `RemoteMessage` with title, message and link fields, and check that the posted notification's intent targets the stored activity class. A launch-side check worth adding is that `trackLaunch` on a concrete subclass stores that subclass's name, including on a launch that returns early after the rate prompt.